The multi-type adapter is out of step with the code it depends on. The `setRightIcon` helper, the cover holder's image field and the load-state row's binding views no longer match what the adapter refers to, so it probably fails to build. The adapter should work against the current names, with the cover and load-state rows behaving exactly as before.

Three references in MultiTypeAdapter point at names the rest of the project probably no longer offers. The `setRightIcon` extension is imported from `misc`, but it now seems to live under `app.misc`, next to `MediaUtils`. Two things follow the same pattern. Cover rows (the `row_stored` layout) write the view found at `R.id.cover` into `CoverHolder.imageView`, and Glide loads into that same field. The load-state row reads `binding.contentView` and `binding.toolbarView` as its progress view and its retry label. I am matching the adapter to the current names of the holder field and the binding views, and I am not adding aliases. Aliases would leave two names for one view, and the comment about Loading and Error already reads naturally with a primary view and a secondary view.

These are renames only. The same view (`R.id.cover`) still goes into the holder. The placeholder and error drawables stay as they are. The Loading branch still shows the progress view and hides the label. I still need to check that `CoverHolder` and the binding class really expose `coverView`, `primaryView` and `secondaryView`, and that no other caller uses the old names. A quick test should bind a `LoadState.Loading` item and then an error item, and check which of the two views is visible each time.